Robolectric tests that need fake hardware sensors each repeat the same boilerplate: look up the SensorManager from the application, create a shadow sensor, register it, and build and dispatch sensor events by hand. A new suite of sensor-page tests is coming, so the test harness should offer short, shared ways to give the device a sensor and feed it readings.

Today StartApp fetches the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE), creates accelerometer and light sensors with ShadowSensor.newInstance, and adds each one through shadowOf(sensorManager). It then builds every event with SensorEventBuilder and calls sendSensorEventToListeners. MainActivityTest repeats the same SensorManager lookup. The upcoming sensor jobs tests need all of this in their setUp and in most test bodies. AppHarness already holds the shared test helpers, such as run and the text collectors, so I will put three static helpers there: sensorManager(), addSensor(type), which returns the sensor so callers can keep it, and send(sensor, float... values). Varargs let a caller pass one light value or three accelerometer axes without building an array.

Then I will switch StartApp and MainActivityTest over to these helpers and drop their now-unused imports. Behaviour must not change, so the helpers only wrap the existing Robolectric calls, and send still targets only the listeners registered for that sensor. MainActivityTest still needs shadowOf for other checks, so that import stays. The existing tests passing unchanged is the main check on the helpers.